The order-center module's receipt-verification cashier screen points at the purchase-order module's version. Client receipts against sales debts should be handled by an order-center screen of its own. Order center should then stop relying on purchaseorder for this flow.

Right now this file imports ReceiptVerificationCashierActivity from com.kotlin.purchaseorder.ui.common, right next to all the other com.kotlin.ordercenter.ui activity imports. The client detail screen and its receipt-verification list open the cashier with USERINFO, BATCHRECEIPTTYPE and, for chosen orders, DEBITIDLIST, so they really need a sales-side receipt screen. The purchase one is only its twin. I am writing the order-center version in com.kotlin.ordercenter.ui.common. It keeps the same class name and extends BaseOrderMvpActivity, posts through OrderPresenter.batchReceipt, and returns RESULT_OK. Because the class name stays the same, the only change here is the package in the import. Every use in this file then resolves to the new class.

The new activity is routed at /orderCenter/activity/receipt_verification_cashier. I still need to check that no ARouter path collides with the purchaseorder one. This file probably registers activities for injection through OrderComponent, and the new class needs to be injectable there. I also need to look for other ordercenter files that still import the purchaseorder class. A test should open the screen with a client and a debit list, enter an amount, and confirm that batchReceipt is called and RESULT_OK comes back.